The interceptor that logs successful JSON response bodies is nearly unreadable. It implements an interface called `w`, returns a `g0`, casts the chain to a concrete class, and reads response state through fields such as `e_4`, `h` and `n`. Nobody can tell what it does without tracing every letter. The HTTP client setup around it is moving to the ordinary OkHttp builder API as well. I want this interceptor written against the public OkHttp, Okio and Kotlin standard library API. Its behaviour should stay exactly the same: only 200 responses are read, logged as JSON, and rebuilt around the logged text.

Right now the interceptor reaches everything through unclear short names. It casts the chain to `g_2` to get the request from field `f` and proceeds with `d(request)`. It checks `proceed.e_4 != 200` and passes any other status straight through. It takes the body from `h` and the source from `k()`. It picks a charset from the content type, falling back to `j.s.a.a`, and reads the string with a BOM-aware charset helper. It closes the source through `h.a.i.a.a.n`. After parsing the text with `JSONObject`, it rebuilds the response by hand from about a dozen fields and calls the `g0` constructor.

The logic is sound. The problem is that none of it can be read or checked. There is also a practical problem. The client setup is moving to `OkHttpClient.Builder.addInterceptor`, so this class has to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. Otherwise it no longer plugs in. Once the interface changes, the rest of the class has to speak the same API.

I translate each access one-to-one and keep the control flow untouched. The request now comes from `chain.request()`, which drops the cast to a concrete chain class; `chain.proceed(request)` does the call. Other translations:
- `code()`, `body()` and `source()` replace the fields.
- `contentType().charset(Charsets.UTF_8)` picks the charset, with `Charsets.UTF_8` as the fallback.
- `source.readString(Util.readBomAsCharset(source, charset))` reads the body.
- `CloseableKt.closeFinally` closes the source, both with the read error attached and with null on success.

For the rebuild, the obvious alternative is `proceed.newBuilder().body(newBody).build()`, which would be shorter. I keep the explicit constructor call with `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers().newBuilder()`, the three linked responses, both timestamps and `exchange()`. The hand-written checks on `code`, `message` and the other fields stay in front of it. That keeps this step a pure renaming, and I can line it up against the current code field by field. Moving to the builder can come later, once this is verified.

A few edge cases need to come through unchanged:
- A non-200 status returns the response untouched, without touching the body.
- If the call itself throws, the catch prints the stack trace, and the comment says null comes back because `proceed` was never set.
- A missing content type or charset falls back to UTF-8.
- A read failure closes the source with the error attached. It rethrows if the failure is an `Error`; any other exception is only logged.
- A body that isn't a JSON object throws inside the parse, and the outer catch handles it.

`ResponseBody.create(contentType, json)` must keep the original media type. `Util.readBomAsCharset` is an internal OkHttp helper, so I should check that the OkHttp version we use still exposes it with that signature.

Outside this file, the client setup has to add this interceptor through `addInterceptor`, first in order, ahead of the body-level `HttpLoggingInterceptor`, which is what the move to `OkHttpClient.Builder` does. The build configuration probably also needs `okhttp3`, `okio`, the logging interceptor artifact and the Kotlin stdlib declared directly. That still needs a look.

Tests should run the interceptor against a mock server. They should pin down four things:
- A 200 response with a JSON object body comes back with a body that can be read again, holds the JSON text, and keeps the original content type and headers.
- A 404 is returned as is.
- A 200 response with a non-JSON body does not crash the chain.
- A body with a UTF-8 BOM is decoded correctly.